Uploading a program to a controller cannot work today: while an upload runs, every command is dropped, including the uploader's own. Its progress and failures also reach apps only as generic error strings. Uploads should go through, with progress and error codes reported properly.

Right now sendCommand in ControllerDevice only forwards to sendThread when this.programmer is null. The programmer is set for the whole upload, so the mode switch, sync, erase and page commands that ArduinoProgrammer sends are all dropped. It then waits for INSYNC replies that never come. The fix is to let commands through when the calling thread is the programmer itself, which works because ArduinoProgrammer extends Thread and sends from its run(). Commands from any other thread are still dropped, so app traffic cannot interleave with the bootloader exchange. A separate flag or queue would be heavier than this identity check.

The listener callbacks misuse onAsyncError. onProgrammerError passes the code as a string, and onProgrammerProgressUpdate reports the percentage as an error. Both should go to dedicated service methods carrying the code, or loc and percentage. The service probably needs those methods added and routed to registered programmer listeners. A test should check two things. First, an upload's bytes reach the socket while an app's SetLedCommand during the upload does not. Second, the percentages arrive as progress rather than as errors.